The conversion to 111 breaks multi-record data. It sizes the new buffer with room for every record, each 128 bytes larger. But it copies the old data as one block at offset 0, so only the first record lands in the right place. It also spreads the shutdown-parameter bytes from old bytes 27–31 into the new layout for the first record only. Every record should be converted the same way. Otherwise converted databases hold misaligned, corrupt records after the first.

The current code allocates newData as m_dataLen plus m_rcdCount times addSize (128). Then it does a single arraycopy of the whole old data to position 0. That means record r's old bytes sit at r*m_rcdSize, not at r*(m_rcdSize+addSize) where the enlarged record begins. The follow-up loop moves bytes 27 through 31 into the low byte of each 2-byte slot at 161, 163, 165, 167 and 169. It reads from data[i] and writes to newData[desPos+1] with no record base, so only record 0 gets those values. The Arrays.fill afterward does nothing useful. It stops one byte short of the end, and a fresh Java array is already zeroed.

I'll loop over m_rcdCount records. For each one I compute oldPos = r*m_rcdSize and newPos = r*(m_rcdSize+addSize), copy m_rcdSize bytes, then run the same byte-spreading loop offset by oldPos and newPos. The alternative is keeping the bulk copy and patching afterwards, but that would mean shifting records backward through the array, and copying per record is simpler. I drop the fill, which also makes the Arrays import unused. This assumes data.length equals m_rcdCount*m_rcdSize. If m_dataLen has trailing bytes beyond the records, they are no longer copied, which I should check against the callers. The target offsets up to 169 must also fit within m_rcdSize+128, probably true for this record type.

A test should build data with at least two records holding distinct byte patterns. It should then check that each record's old bytes appear at its new base, that old bytes 27–31 appear at record offsets 161–169 step 2 in every record, and that the total length is m_dataLen plus 128 per record.